The video news adapter does not compile against the current adapter library and framework. It imports VideoProxy from a package that no longer holds it, and it calls two oddly named base-adapter methods that do not exist in the library. The build needs to pass again. Tapping the title, "more" and player views must still be reported as child clicks, and the item count must still include header rows.

VideoNewsAdapter extends BaseMultiItemQuickAdapter. Its constructor calls g(R.id.tv_title, R.id.tv_more, R.id.player_container) to register child-click views. getItemCount returns items.size() plus Y(), which is meant to count header rows. It imports VideoProxy from a bare preload package. The names g and Y are unclear and are not members of the current BaseQuickAdapter API. VideoProxy now lives under com.ralrara.framework.activity.video. The same cleanup is happening across the other adapters: SongAdapter, CollectNewsAdapter and ActivityListAdapter switch g(...) to addChildClickViewIds.

So I change the import to the framework package. I replace g with addChildClickViewIds using the same three ids, and Y with getHeaderLayoutCount. The behaviour I intend stays the same: three click targets, and the count is the item list plus headers. I keep the override that counts from the local items list and do not drop it for the base class's count, so the logic stays as it is.

A test should check two things. Clicks on tv_title, tv_more and player_container reach the item-child listener. getItemCount equals the data size plus the number of headers. The VideoProxy usage in the rest of this class probably needs a look against the relocated class's API.